The test suite repeats the same setup for starting the game with the user plugin removed and waiting for init to finish, in both the login and exit tests. Each test file also has its own copy of a view-search helper. This should be shared so the tests stay consistent and are easier to maintain.

In LoginTest, loginWithoutUserPluginGivesLogin5 calls startGame and then reaches into PluginFactory's private supportedPlugins map by reflection to remove key 1. It then calls EUPlatform init and waits until the server has received /user/addDevice. ExitTest's aChannelWithoutExitCallsTheGamesOwnExit repeats the same steps word for word, except that it casts the map as Map<Integer, String>. I want one protected helper in SdkTestBase, initGameWithoutUserPlugin, that both tests call. A wildcard Map<?, ?> cast is enough there, because the helper only calls remove. With the helper in place, LoginTest no longer needs its PluginFactory and Map imports.

Field and Map are no longer used in ExitTest either, so those imports go. Its @SuppressWarnings("unchecked") probably no longer matters, but keeping it does no harm. ExitTest and ActivationTest each carry a copy of the same recursive TextView search by text. I'm moving it into the base class as a protected static find and updating the callers. Test behaviour shouldn't change, so the same tests should still pass: login still reports "login 5 login failed: no user plugin", and exit still falls through to the game's own exit.